SyncContinuation, the suspend frame behind ReviewDraftInfo.loadDependencies, is typed against opaque names like ff.c_2, bg.a_2 and df.f_2, with a resume method called l. It should use the real kotlin coroutine types, so the dependency-loading path reads clearly and links against the actual runtime.

Today SyncContinuation extends ff.c_2, holds its mutexKey as bg.a_2, takes a df.f_2 continuation in its constructor, and overrides a method named l. That method stores the input, sets the high bit of label, and re-enters owner.loadDependencies(this). It is unclear what those names refer to. loadDependencies now works with kotlin.coroutines.Continuation, reads the mutex from Dependency.mutex as a kotlinx.coroutines.sync.Mutex, and calls lock and unlock on it. So the frame has to extend ContinuationImpl, take a kotlin Continuation, keep mutexKey as a Mutex, and override invokeSuspend. Otherwise the override will not match, and the frame will not resume through the standard machinery.

I am not changing the re-entry logic, only the types and the override name. Dependency's field is retyped to Mutex the same way, and the remaining opaque imports around it probably need a look. A test should check two paths: a suspended lock resumes into loadDependencies and collects every subscriber, and a missing subscriber throws IllegalStateException while still unlocking the mutex.